The number-formatting helpers in MoneyUtils are named like percent formatters, yet they format amounts, prices, leverage and index values too. Their names do not say how many decimals they keep. Callers should read clearly, with no change in what is displayed.

In IndexListBean, certain index ids get their value multiplied by 100 and passed through formatPercent1, id 52 goes through formatPercent4, and most other numeric values also go through formatPercent1. Any exception falls back to the raw server string. Elsewhere, formatPercent1 also formats trade amounts, leverage with an "X" suffix, and force prices, and formatPercent3 formats prices and holdings. The suffixes 1, 3 and 4 say nothing about precision, so every reader has to open MoneyUtils to learn what a call does. A comment elsewhere says 0.0123 becomes 1.23, which suggests formatPercent1 keeps up to two decimals.

I plan to rename these to formatUpTo2Decimals, formatUpTo4Decimals and formatUpTo8Decimals. The 4 and 8 are probably their current precisions, which I still need to confirm in MoneyUtils. I will replace every call site rather than keep deprecated aliases, so the codebase does not end up with two names for one thing. Any caller I miss will fail to compile, which makes gaps easy to find. I will rename CoinDetailActivity.toDetail1 to toDetailFromActivity in the same pass. The id branches, the "%" suffix and the exception fallback stay as they are. A test should check that sample values for id 52, for the scaled ids and for the default branch format exactly as they did before.